The login screen hard-codes magic values. It opens the verification-code screen with bare 1 (register) and 2 (forgot password), and it checks server replies against the literal string "200". The same numbers and strings are repeated across the register, password-entry and modify-password screens. Nothing ties them together, so one mistyped or changed value quietly sends a user down the wrong flow or misreads a successful reply. The login screen should use the same shared, named meanings as the other screens. Its behaviour must not change.

Today LoginAct calls gotoVerifyCodeAct(2) for the forgot-password link and gotoVerifyCodeAct(1) for the register link. In both the send-code and the account-login handlers it treats a reply as successful when jsonObject.getString("code").equals("200"). The receiving screens read the "act_type" extra and branch on 1 versus anything else. EnterPassword, for example, treats only 1 as register and everything else as forgot-password. So the meaning lives in duplicated literals that each screen has to keep in step by hand.

I'm replacing the request-type integers with the constants on Registry, ACT_REGISTRY_CODE and ACT_FORGOT_CODE. Registry is the screen that receives the value, and EnterPassword and Registry's own default for "act_type" use the same names, so the sender and the receivers share one definition. For the success check I'm comparing against HTTPCode.OK.getCode() from the common package. The other screens do the same, so every reply check reads alike.

The constants must keep the old values, 1 and 2. Otherwise the extra passed in the intent changes meaning at the receiving end. OK's code must stay the string "200", because the comparison is still a string equals on getString's result. That covers a numeric 200 in the JSON too. A missing "code" still throws JSONException and still counts as failure, and I'm not touching that.

A test should pin down that the register and forgot-password links start the verify screen with the same "act_type" values as before. It should also check that a "200" reply still produces the "验证码已发送" toast and the login success path, while any other code does not. The import of HTTPCode is the only other edit this file needs.